The emoji search dialog misbehaves when results are paged in or a search fails. If I scroll to the bottom several times quickly, the same next page is requested more than once, and I get duplicate or out-of-order results. A fresh search can page forward on a "has more" flag left over from the previous keyword before its own first page arrives. When a search request fails, the loading spinner keeps spinning and nothing tells me what happened. Paging should fire once per page and only for the current search. Failures should stop the spinner and show a short "search failed" message.

Today the scroll listener checks `isScrolledToBottom` whenever scrolling goes idle. If `hasMore` is set and there is a keyword, it bumps `page`, rebuilds `url` and fires `fetchText`. Nothing records that a request is already out. A second idle-at-bottom event before the response arrives bumps `page` again and fires another request. `hasMore` also keeps whatever the last parsed page said. So right after a new search resets `page` to 1, a scroll can reuse the old keyword's flag. Both `onError` callbacks are empty. For the first search that leaves `progressLayout` visible, so the spinner hangs.

I'm adding a `loadingPage` boolean. It is set just before the page request, checked in the paging condition, and cleared in both `onError` and `onSuccess`. It has to be cleared at the top of `onSuccess`, before the try. Then a parse failure or a stale-url early return can't leave it stuck true and block paging for good. A stale response from an older search also clears it. That is acceptable, because `url` has already moved on and the staleness check drops the data. Separately, the new-search path sets `hasMore = false` next to `page = 1`, so paging waits until this search's first page reports more. I'd rather use these explicit flags than lean on `url` comparisons alone. The url check only discards late data; it doesn't stop extra requests going out. The callbacks probably run on the main thread, since they already touch views, so a plain field is enough. That still needs a quick check in `HttpFetcher`.

On errors, the first-page `onError` hides `progressLayout` and shows a short toast, "搜索失败". The paging `onError` shows the same toast. As the existing comment says, `page` was already incremented, so a failed page number is skipped. I'm leaving that behaviour alone. While in the adapter, I also close the `XmlResourceParser` once the item layout is inflated, since it is never closed now.

Tests should check three things. Two bottom-idle events in a row produce one request. `hasMore` is false right after a new search starts. Both error paths clear the loading state: the spinner is hidden and paging can resume.